On an order opened from My orders, when the client opens the list of specialists they have already viewed and then presses back, they do not reliably land on the order's own specialists listing again. Back from the viewed-profiles listing should return to the order screen with its listing visible, the same way back from a specialist's profile does.

Today `ListingNavigator` opens the viewed-profiles listing on its own. It builds a `ListingFragment` from `ListingArgs.ProfileIdReference` and calls `replace` on `fragment.parentFragmentManager` in the listing's own container, with `addToBackStack(ListingFragment.TAG)`. Profiles, orders and order creation go through the host activity instead. So this one screen sits on a different back stack from everything else the listing opens. The activity's back handling probably pops its own stack and does not see the nested entry, so back either leaves the order or shows it without its listing. Keeping the nested `replace` and adding a back callback just for it would leave two ways to navigate out of the listing. Instead I'll send the viewed listing through `AppActivity.navigateTo` with `addToBackStack = true` and `keepState = false`, the same path profiles take. Then back pops to the order screen like it does from a profile. The class doc comment also needs updating, because viewed profiles no longer open "in a listing of their own".

The test in `OrderScreenTest` opens an order from My orders and opens the first specialist so there is something in the viewed list. It goes back, taps `listing_viewed_profiles_tv`, and waits for a `ListingFragment` to become `currentFragment`. Then it presses back and checks that an `OrderFragment` is current again and that `listing_content` is shown.